When a photo is added from the camera or picked from the gallery on any photo step screen, the background thread that marks the image never finishes. Each added photo therefore leaves a thread running. The worker should stop once the photo is in the list and the refresh has been posted.

In onActivityResult, each photo step starts a new Thread. On the camera path the thread calls Looper.prepare, marks the file with ImageAddFlagUtils.addFlagNoCompress (on failure it falls back to the raw mTmpFile path), and calls handler.sendEmptyMessage(0). It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive. The gallery path has the same tail. The handler is tied to the main thread, so the refresh and the dialog dismissal do not depend on this looper.

I will keep Looper.prepare and Looper.loop, because code that needs a looper on this thread may still post to it. Just before each loop call I will add Looper.myLooper().quitSafely(). That way loop first runs whatever is already due, then returns and the thread ends. The exception branch needs the same fix. So do all five activities, since they share this pattern, and the comment that says loop blocks should be updated. Tests should wait until no thread with a lambda$onActivityResult frame is left running, on both the successful path and the path where the photo cannot be marked.